The EMF implementation classes for the live-results registry model use bare integers for feature IDs. LiveResultsUserImpl is one example: 0 is userId, 8 is the registry container, and 2 is the registry's user list. These numbers show up in notifications, list constructors, container handling and the reflective eGet/eSet/eUnset/eIsSet switches. Some of them are explained only by comments, and those comments can drift from the code. If a feature is added or reordered in the model, these numbers silently point at the wrong feature. Each feature reference should name the feature it means and stay correct when the model changes.

LiveResultsUserImpl currently identifies its features by position. setUserId, setPassword, setLocked and setServerAdmin fire SET notifications with 0, 1, 2 and 3. The lazily created lists pass 4 for roles. They pass 5, 6 and 7 for the regatta, live-results and recurring-regatta authorization containment lists. The registry container relationship uses 8. The inverse side, the registry's feature that holds its users, is 2, and a comment explains that. The same numbers are repeated in every reflective switch: eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet.

The problem is that the numbers only mean something if they line up with the order of structural features in the package. Nothing ties them together. Suppose someone adds an attribute to LiveResultsUser, or reorders the features. Every literal then refers to a neighbour. Notifications carry the wrong feature ID. eGet could return the password for the user ID. Container checks like eContainerFeatureID() != 8 stop recognising the registry. The compiler catches none of it. The other implementation classes share the pattern, some with "Feature IDs: 0 = …" comments that restate the mapping by hand.

The fix is to use the generated feature-ID constants on LiveResultsRegistryPackage. Examples are LIVE_RESULTS_USER__USER_ID through LIVE_RESULTS_USER__LIVE_RESULTS_REGISTRY, and LIVE_RESULTS_REGISTRY__LIVE_RESULTS_USER for the opposite end. This is the standard EMF idiom. The package already owns the feature order, so the implementation follows it automatically. I could instead look up features through the EClass at runtime, for example with getEStructuralFeature or eClass().getFeatureID. That adds overhead and doesn't work as switch case labels. The static int constants are compile-time values, so they stay legal in switch statements. The explanatory comment about "2 is the registry's feature" becomes redundant once the constant's name says it, so I'll drop it.

Behaviour must not change. Each constant has to equal the literal it replaces. I still need to confirm in the package interface that the LIVE_RESULTS_USER__* values run 0 to 8 in the order the code assumes, and that LIVE_RESULTS_REGISTRY__LIVE_RESULTS_USER is 2. The opposite-end IDs are the easy ones to get wrong, because they belong to a different class's numbering. This applies to eInverseAdd in setLiveResultsRegistry and eInverseRemove in eBasicRemoveFromContainerFeature. If a constant doesn't exist yet, it has to be added to the package with the correct value rather than guessed.

The same treatment goes across the sibling implementations. LiveResultsRecurringRegattaImpl uses 16 as the inverse ID on the contained regatta. LiveResultsTimingStationImpl uses 15 for the regatta's timing-station list. LiveResultsAuthorizationImpl uses 0 and 1 for its regatta reference and roles. Their "Feature IDs" comments go away as well. Mixing styles across classes would leave the same hazard in half the model.

Tests should pin down the mapping reflectively. For each feature of LiveResultsUser taken from the package's EClass, eSet followed by eGet through the feature ID should round-trip. eIsSet should flip, and eUnset should restore the default. A notification listener should see the expected feature ID on each setter. Containment should work both ways: adding a user to the registry's list sets getLiveResultsRegistry(). Calling setLiveResultsRegistry on a user should show up in the registry's list and remove the user from any previous registry. For authorization lists, removing a child should go through eInverseRemove correctly.